Several view model and helper factories reach the application context by reading a field directly off the Hilt application context module, and they name the view model component through a nested-class path. Both no longer line up with how the component classes are laid out. These factories should get the context the way the module intends it to be provided, so that they build again and behave as before.

Today the SessionDetailsViewModel factory refers to the switching provider through the nested name DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider. It also pulls the context straight out of singletonCImpl.applicationContextModule.applicationContext. The view model component is probably a top-level class whose name contains a dollar sign, so the nested path does not resolve. It has to be written as the backtick-quoted `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`. Reading the module's field directly also skips its provider. I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(module) instead. That is the same route the generated graph uses, and it doesn't depend on the field being reachable.

The Preconditions.checkNotNullFromProvides call stays, so a null context still throws before the clipboard use case or the view model is built. It still throws after getDeviceFullInfoUseCase has already run, as the comment says. The rename applies to the lock screen biometric helper, the home activity view model and the re-auth factory, and the provider call to the lock screen biometric helper, the home activity view model and the attachment viewer. In the home activity file I'll import the component under an alias to keep call sites short. A test should pin down two things: the built view model receives the application context from the module, and a null context makes creation fail with NullPointerException.